The form's text row builds its own anonymous TextWatcher, with two empty callbacks, just to copy typed text into the field's value. Other form rows probably repeat the same boilerplate. Rows should share one compact way of reacting to text changes, with identical behaviour.

Today TextItemProvider removes any watcher kept in the input's tag, sets the text from item.fieldValue, and then attaches an inline TextWatcher. Its beforeTextChanged and onTextChanged do nothing, and its afterTextChanged writes s?.toString() into item.fieldValue. The watcher is stored in the tag so a recycled row can drop it. That order matters. Because the old watcher is removed before setText, and setText runs before the new watcher is attached, filling the row does not write back, and the old field never receives text meant for the new one. I keep that order and the tag handling as they are, and only swap the inline object for a shared TextWatcherFactory.createTextWatcher that takes a lambda.

One difference needs a look. The old code could store null when Editable was null, while the lambda calls it.toString(). This is probably fine only if the factory passes non-null text, and I need to confirm that. Other providers using the same pattern can probably move over too. A test should pin three things: typing updates fieldValue, rebinding a recycled row leaves the previous field untouched, and binding alone writes nothing back.